The series type in Viewer.StudyInfo is still called Series2. The suffix says nothing and clutters every caller. Rename it to Series everywhere it is used, including the report-viewing feature, so the code reads naturally. Behaviour must not change.

In ViewReportsFeature, when a study is present, the code takes the first entry of study.getSeriesList(). It types that entry as Series2, reads its header, and asks the session's getDataSourceFor for its data source before notifying the report viewers. The logic is fine. Only the type name is awkward, and it is shared with ViewerSession.getSeriesList, getDataSourceFor and many other callers. This file has to change in step with the type's rename, or it will stop compiling.

A gradual path would be a deprecated alias or a subclass named Series, but Java has no type alias. Two parallel types would also confuse list generics such as List<Series2>. So I am doing a plain rename across all users in one go: the import here, the local variable's type, and the matching signatures in ViewerSession and the other callers. No logic changes, so existing tests only need to compile and pass. The empty-list case for get(0) stays exactly as it was.